The view-binding classes look up and cast their views through helpers with unclear names, `c_2.a` and `c_2.b`, imported from `c.b`. That makes them hard to read and hard to keep consistent with the rest of the Butter Knife code. They should use the standard Butter Knife helpers instead, with binding behaviour left unchanged.

In MovementDetectFragment_ViewBinding, the constructor assigns `rvMotions` and `viewRoot` by calling `c_2.b(source, id, description)` and passing the result into `c_2.a(view, id, description, Class)`. Judging by the arguments, `b` finds a required view and `a` casts it to the field type. Butter Knife already exposes these operations as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'll switch to those names, because a separate local wrapper would only add indirection. The arguments stay exactly the same: ids, description strings and target classes.

The same pattern appears in the other `_ViewBinding` classes, so they need the same change. Click bindings that subclass `b_2` and override `a(View)` become `DebouncingOnClickListener` with `doClick`. Once nothing references the `c.b` imports, they go away. A test should bind each fragment and view holder against a real layout and check that every field is non-null and of the right type. A missing id should still fail with the field description in the error message.